Camera2Activity's view binding class can bind its views but cannot release them. It claims to implement Unbinder, yet nothing clears the bound fields. I want unbinding to null out every view field on the activity, and unbinding twice should fail loudly. That keeps views from being held after teardown.

Camera2Activity_ViewBinding implements Unbinder, and its constructor fills every annotated view field on the activity, ending with mRlLock from rl_purchase_container. The class has no unbind method, so it does not fulfil the Unbinder contract, and callers have no way to drop the view references. CameraActivity's binding has the same gap and needs the same fix. StoreActivity gets a matching binding class.

I will follow the usual ButterKnife shape. Copy this.target into a local. If it is already null, throw IllegalStateException with "Bindings already cleared." Otherwise null this.target, then null every field the constructor assigned. I could null only the heavy views, but the field list has to match the constructor exactly, so that no stale reference is left behind. Camera2Activity has five package and indicator slots, where CameraActivity has six, so I must not copy that list across blindly. A test should check that every field is null after one unbind call and that a second call throws.